Parsing an XML string through DOMWriter, or through DOMReader when no encoding is configured, fails or mangles text whenever the string's XML declaration names a charset. Unmappable characters silently become replacement characters, and an unrecognised charset name throws. An in-memory string is already characters, so it should parse the same way whatever its declaration says.

The String entry point in DOMWriter looks for an encoding name in the declaration using the package-static declaredEncoding, defaulting to UTF-8. It encodes the string to bytes in that charset and hands the bytes to its stream-based loadXML. DOMReader's loadXML(String) and parseXML(String) use the same helper when getEncoding() is empty. Encoding a Java string through whatever the declaration claims is the fault. If the named charset cannot represent a character, getBytes replaces it. If Java does not know the name, getBytes throws. The hand-rolled declaration scan is also fragile.

Rather than harden declaredEncoding, I will hand the parser a StringReader wrapped in an InputSource, so the declared encoding is never consulted. DOMReader gets private InputSource overloads behind the public InputStream methods. The path with a configured encoding stays byte-based. DOMWriter then delegates to new DOMReader().parseXML(xml), and declaredEncoding and the ByteArrayInputStream import go. I still need to confirm that a fresh DOMReader has no encoding set, and that its parser setup matches what DOMWriter's loadXML did. Tests should cover non-Latin text under encoding="ISO-8859-1", an unknown encoding name, and a string with no declaration.